The distance-parsing and distance-merging helpers in PostProcessRule use opaque local names such as fi, se, three, four, fin and man, and the test driver in main collects its messages in a vector called jj. Anyone reading how "Go X Miles," or "Your Destination ... is in" messages are picked apart, or how two distances in different units are summed, has to trace each index by hand. I want these locals renamed so their meaning is clear from the name, with behaviour left exactly as it is. That makes the unit-conversion logic easier to review and safer to change later.

The helpers in this part of PostProcessRule do plain string scanning. The "Go" extractor finds the index of "Go" and the first comma and returns the trimmed text between them. The destination extractor looks for "Your Destination", "is in", then "Miles", and falls back to "Ft", then "Km", then a bare "m", cutting the number out between "is in" plus 5 and the unit. The merge helper parses two distance strings and adds them, converting between Miles and Ft (5280) or Km and m (1000). It also switches units when the total crosses 0.1 or the 5280/1000 thresholds. The logic itself is fine for this task. The problem is that every index and value is called fi, se, three, four, fin or man, so the reader has to hold a mapping in their head.

I'm going to rename without touching control flow. For the "Go" helpers, fi becomes goPos and se becomes commaPos. In the destination parser, fi, se, three and four become destPos, isInPos, imperialUnitPos and metricUnitPos. Three is the slot that first holds the Miles index and then the Ft index. Four holds the Km index, or the "m" index as a fallback. So imperial versus metric describes them accurately, where naming them after one specific unit would be wrong. In the merge helper, fin and man become firstValue and secondValue. That reflects that fin starts as the first parsed number and accumulates the total, and man is the second operand, scaled into the first's unit. In main, jj becomes messages.

I considered a deeper cleanup, such as pulling the repeated parse-both-substrings code into a helper, or replacing the indexOf chains with a regex. Either would change behaviour in corner cases. One example is the quirk that isFt is set whenever imperialUnitPos is non-negative, even when Miles matched; the existing comment explains that isMiles is checked first. Another is the `> 0` versus `>= 0` tests on the second string. Keeping this strictly a rename means the numeric results and the string outputs stay byte-for-byte the same, which is the safer way to land readability first.

The edge cases I need to preserve are all present in the current conditions. If "Go" is missing, the extractor returns "0", and the replace helper returns the message unchanged. A message with no unit at all returns "0". A bare "m" fallback can match letters inside words; that is existing behaviour, and I won't alter it here. The substring calls keep the same offsets, +2 past "Go" and +5 past "is in". The thresholds stay the same: 0.1, 5280 and 1000.

Nothing outside these methods should need editing. All the renamed identifiers are locals, and no signatures change. The only cross-reference is within main, where jj is passed to filterOutRepetitionMessage, and that call site gets the new name too. I should still confirm that no other local in the same scopes is already named goPos, firstValue, messages or the others, so I don't introduce a shadowing clash.

For verification, a test should pin the outputs of the existing main messages through filterOutRepetitionMessage before and after. It should also cover direct cases of the merge helper: 0.02 Miles plus 264 Ft giving a Ft result, 0.5 Km plus 500 m giving 1.0 Km, 3000 Ft plus 3000 Ft crossing into Miles, and 600 m plus 600 m giving Km. A destination string with each unit would confirm that the extractor's cut points are unchanged.